FlowRouterFragment no longer builds against the rest of the app. Several things it depends on were renamed or moved elsewhere: the library item type, the translation language type, the helper on NavigationRouter that finds the host activity, and the view-model member passed along when opening an article. Until its references match, the fragment blocks the build, and with it article opening, the comments popup and the free-preview newspaper opening. The fragment should compile again and keep behaving as it does now, with no change to what users see.

Right now the fragment imports library.LibraryItem and translation.Translator.Language. It passes viewModel.readingSession into navigationRouter.openArticleDetail. In three places it calls NavigationRouter.Utils.getActivity(context): once to anchor the comments popup at the activity's android.R.id.content with Gravity.CENTER, and twice to get the ServiceCursorHelperHolder used to build OpenIssueController.OpenOptions with showOnStart and isFreePreview set. The nearby callback and order classes are being moved to the renamed presenter members, such as state2.mOrderState, state.value and billingService. This fragment is the same kind of fix: its references point at names that are probably gone now.

For the library type, I import library.MyLibraryItem under the alias LibraryItem. Every use in the file keeps the name it already has, so only the import line changes. Renaming each use would touch many lines for no gain. The Language import now comes from app.download2.TranslationLanguages.Language. I keep it unaliased because the simple name Language is unchanged, and TranslationPickerListener and the language picker should receive the same type. That still needs a look.

The three activity lookups become NavigationRouter.RouterLookup.getActivity. The call shape, the nullable cast to ServiceCursorHelperHolder and the popup anchoring stay exactly as they are. The riskier edit is openArticleDetail, where viewModel.pdfController replaces viewModel.readingSession. I need to confirm that the parameter type openArticleDetail now declares matches pdfController, and that nothing else in the fragment still reads readingSession. The other arguments stay as they are: the destination fallback to activityAsMain?.router, the origin == ArticleOrigin.TextView flag, the literal false, the article and the articles list.

Beyond compiling, a test should pin down a few things. Opening an article still forwards the view model's controller, and the text-view flag is set when the origin is TextView. The comments popup is still centred over the activity content root, not over the fragment's view. Opening a newspaper from the popup still builds OpenOptions with showOnStart and isFreePreview both true. I also need to check that any other callers of NavigationRouter.Utils across the project are updated together.